The app-start test confirms that the bundled KJV database file and HTML template get installed and that the starting chapter preference is 1000. It does not confirm that the bundled database version is recorded in preferences. Without that check, a regression in version tracking could go unnoticed after first launch.

Right now AppStartTest builds a PreferenceStore inline just to read BIBLE_CHAPTERID and asserts that it equals 1000. Nothing checks the stored BLB_VERSION. First-run setup should record the installed database version, probably so later launches can tell whether the copied kjv.blb is stale. If that write broke, the file checks would still pass. I want the test to assert that the version is 2046 after startup.

Since I now need two reads from preferences, I'll pull the PreferenceStore into a local `settings` variable rather than constructing it twice. I'll keep the fully qualified app.prefs.PreferenceStore name as it already appears. The version is read with getLong, whose argument order (default first, then key) differs from getInt's (key, then default). I still need to look at that signature to be sure the default 0L and the key land in the right parameters. The expected value 2046L should match whatever version the bundled database carries. No production code changes here.